The unusual-option scroll list and many other screens call tablet and foldable checks on `DeviceUtils`, plus a few other core helpers, by names that no longer line up with the core utilities. The app needs to build again against the current core API. Tablet layouts, such as this list's wider columns, must keep behaving exactly as before.

In `UnusualOptionScrollAdapter`, the header row and each item row check `DeviceUtils.isTablet()`. On a tablet they widen columns to 120, 100 and 100 dp, and the comment warns that the header and the cells drift apart unless both use the same widths. The core device helper now appears to expose the same checks as `isPad()` and `isFoldScreen()`. So I'm pointing every caller at those names rather than keeping a local alias. An alias would leave two spellings for one question across the codebase. I'm assuming `isPad()` means the same as the old tablet check, and that still needs a look in `DeviceUtils`.

Both branches in this adapter have to change together, or only one side would get the tablet widths. The same sweep covers the other callers: tab icons, popup widths, chart defaults, share views and toggle widths. It also covers the moved ktx imports, `DensityUtils.setupRecyclerView` and `JumpRouter.jump`. A test should check that on a tablet the header columns and the row cells get equal widths, and that on a phone the layout widths stay untouched.